The request manager reads and writes its on-disk response cache through FileUtils methods that are being renamed to the text-specific readFileText and writeFileText. These two call sites must follow the rename so the project still builds and caching keeps working as before.

HummerRequestManager touches the cache file in two places. One loads it with FileUtils.readFileContent and hands the result to cacheResponse. The other, after caller.resetCache(), writes the response with FileUtils.writeFileContent to caller.getCacheFilePath(). FileUtils now exposes readFileText and writeFileText, so these calls have to be renamed. Renaming is the right move. Keeping thin aliases with the old names would leave two names for the same operation. I keep the arguments exactly as they are: a File built from getCacheFilePath() and the response, which may be null.

Two behaviours should stay the same, and I need to check that the renamed methods preserve them. First, what happens when the file is missing: does the read still return null or empty? Second, what a null response does on write: clear the file or skip it. I also need to find any other callers of the old names elsewhere in the project. A test should write a response, read it back through the manager, and check the result, and it should cover the null-write case.